The avatar frame shop activity writes the collection types out by full package name, as `java.util.List` and `java.util.ArrayList`, both where it stores owned frame ids and where it parses the frame catalog. This is noisy and differs from the rest of the codebase. The code should use ordinary imports instead, with no change in behavior.

Today AvatarFrameActivity spells out java.util.List and java.util.ArrayList in two places. One is the mOwnedFrameIds field, which holds the frame ids the user owns so that catalog entries can be flagged as owned. The other is the local list parsed with JSON.parseArray from the response's "list" field. Nothing is wrong at runtime. The fully qualified names are just clutter, and the file already imports its other types normally. A sibling dialog is getting the same treatment for its fastjson types, so this is a small consistency pass.

The fix is to import java.util.ArrayList and java.util.List and use the short names at both sites. I considered leaving the field qualified and only shortening the local, but mixing the two styles defeats the purpose. Before importing, I should make sure no other List type, such as a view or adapter class with that simple name, is already imported or referenced, because that would clash. Behavior does not change, so no new test is needed. A clean compile and the existing ownership-flag logic behaving as before cover it.